The composable content classes, such as the time-sync dialog body, are typed against unclear interfaces like lg.f_2 and lg.a_2. They answer through a method called n and return vf.b0_2.a. Code that expects ordinary Kotlin function values cannot take or call them as such, and readers must work out what each name means.

These classes should be plain Kotlin two-argument and zero-argument functions that return Unit. The dialog's callbacks should be typed the same way. This should hold across every content class that follows the pattern, so the code reads plainly and works with anything that takes standard function types.

Today DismissableDialogContent implements lg.f_2 and does its work in n(Object, Object). That method casts the first argument to the composer. It skips when the change mask masked with 3 equals 2 and the composer reports it can skip. Otherwise it builds or reuses two cached actions and calls TimeSyncScreen.TimeSyncMessage. The onClose field and the cached actions are typed as lg.a_2, and the method returns vf.b0_2.a. Nothing about these names tells a reader they are function types. Code that expects a Function2 or Function0 has to go through them. The cause is only that the wrong types are named: the composition logic is fine.

I am replacing them directly with kotlin.jvm.functions.Function2 and Function0, renaming n to invoke, and returning kotlin.Unit.INSTANCE. I could instead keep the short interfaces and bridge them to the standard types. That would leave two parallel type families, and every call site would have to choose between them. The same substitution also belongs in DetailsScreenContent, ScreenContentLambda and ComposableContent. Elsewhere the Job, CoroutineScope and Pair aliases get the same treatment, so the code base moves over as one step rather than piece by piece.

The casts depend on the cached objects really implementing Function0. That covers ActionTask, which is cached under the detailsState key. It also covers the sg.c_2 value built for ClockCheck.INSTANCE, which is now cast to Function0. Both still need a look, or the cast throws at runtime. TimeSyncScreen.TimeSyncMessage probably needs its parameter types updated to accept Function0. So does whatever invokes these lambdas by the old method name. A test should call invoke through the Function2 interface and check three things. With a skippable composer and mask 2, nothing renders. Otherwise TimeSyncMessage receives the given onClose unchanged. The result is kotlin.Unit.INSTANCE.